Committing a workflow request gives misleading results in three ways. When the final status update fails but an error detail exists, the user still sees the plain success message. When several commit listeners run, a later successful listener overwrites an earlier listener's error status, so the request is recorded as if nothing went wrong. When an object creation entry has no container stored, the template or Active Directory default container is never applied. Failures should be reported as failures, an error from any listener should stick, and a missing container should fall back to the default.

In the request-status update path, `isSucess` comes from `WorkFlow.modifyRequestWorkflow`, and the message is replaced only when `isSucess && isError`. A failed update therefore keeps whatever message was set earlier. The existing comment says that is the plain success key, so the user is told the request succeeded. I want any failure to produce `admp.workflow.viewrequest.statmsg.exception_occurred`. I'll check it before the success-with-errors branch. The two conditions exclude each other, so their order doesn't matter. The message for a successful update with no errors stays as it is.

In `commit`, each listener's `getCommitStatus()` is resolved through `rb` and assigned to `requestCommitStatus` on every pass. Only the last listener's status reaches `commitRequest`. I could collect every status and pick the worst, but there is no severity ordering for these statuses. The cheapest reliable signal is whether the resolved string contains "error", matched without regard to case, so once a status like that is stored, I stop overwriting it. This depends on the localized status text actually containing "error". That probably holds for the current bundle entries, but it is fragile, and the keys are worth checking. Listeners still all run and are still waited on, so only the status that gets chosen changes. I also need the null guard: if nothing has been assigned yet, the first listener's status should be taken. With no actions it stays "success". The doc comment on `commit` needs updating to say the first error status wins, otherwise the last listener's.

In `getObjectCreationIdDetails`, a missing container has already been normalized to "" by the time the fallback check runs. That check tests only `containerName == null`, so the template or AD default lookup never runs. I'll treat "" as missing too. Inside the branch, `FcLayoutUtil.getContainerFieldValue` may return null or a value. The old `else` unconditionally blanked any non-AD result, which would throw away a template value I can now reach. I'll blank it only when it is null.

Tests should cover three things. A failed update must return the exception key whether or not `isError` is set. In a listener sequence of error then success, the error status must reach `commitRequest`, and a run of all-success listeners must still pass the last status. Finally, an object creation id with an empty container and a valid layout must get the template value, or the `CN=Users` default for AD.